The encryption method builds its PDF permission mask from bare numeric literals such as 0x400, 0x10 and 0x804. Nobody reading it can tell which number means which permission without the PDF spec or the library source, and a wrong digit would go unnoticed. I want each allow flag tied to the permission name the PDF library already defines. The resulting mask and the encrypt call must stay exactly as they are, including allowPrinting also granting degraded printing.

Right now the method starts `sec` at 0 and ORs in one hard-coded value per true flag: 0x400 for assembly, 0x10 for copy, 4 for degraded printing, 0x100 for fill-in, 0x20 for annotations, 8 for contents, 0x804 for printing and 0x200 for screen readers. It then passes `sec` to `it.encrypt` with the passwords, `is128bit` and `metaData`. The logic works, but the meaning sits only in the flag names and one comment. The iText-style library the class already imports from (`com.lowagie.text`) has named permission constants on `PdfWriter`, so I'll import that and use them.

I'm not adding a lookup table or a new helper. That would mean more code than eight one-line ORs, and the sequence of ifs already reads cleanly. Using the library's constants also keeps the mask aligned with whatever `encrypt` expects. I expect their values to match the literals exactly: ALLOW_PRINTING should be 0x804 and ALLOW_DEGRADED_PRINTING 4, and so on. I'll confirm that against the library jar the project builds with, because behaviour must not change.

The one subtle case is printing. The printing value includes the degraded-printing bit, so allowPrinting true with allowDegradedPrinting false still sets that bit. I'm keeping that behaviour and rewording the comment in terms of the constant names instead of the hex example. With every flag false, `sec` stays 0. A test should build the mask for each flag alone, for all false, and for printing alone. It should check that each result equals the value the literals gave before: 0x804 for printing alone and 0 for none.